The drawing classes hold their shapes as the vector PathBuilder type, but the code uses them as drawable Compose graphics paths. It resets them before each redraw, passes them to path-drawing calls and builds them with curve calls. SymbolIcon, ChartIconPaths, ProgressChartDrawer, ArrowDrawer and RenderTask all share this mismatch, so the icons and charts cannot be built and drawn as intended. Every one of these classes should hold and pass real drawable paths, so the shapes can be drawn, cleared and redrawn with no change to their geometry.

SymbolIcon keeps five final fields, pathOne through pathFive, and their type is androidx.compose.ui.graphics.vector.PathBuilder. The constructor fills pathTwo through pathFive using moveTo, quadraticTo, lineTo and close, with every coordinate scaled by unit. PathBuilder belongs to the image-vector API. It is a builder for vector path nodes, not an object you can hand to a draw call. The draw code in the related classes treats these values as graphics paths. ArrowDrawer, RenderTask and ProgressChartDrawer call reset() on a shared path before reuse, and ProgressChartDrawer passes rightPath to CanvasScope.drawPathDefaults. That usage fits androidx.compose.ui.graphics.Path, so the declared type is the wrong one.

The fix is to declare these fields, locals and constructor parameters as Path throughout, and import it from androidx.compose.ui.graphics. I will not wrap or convert a PathBuilder into a Path at draw time. That would rebuild the geometry on every frame, and it would not give the reset-and-reuse pattern the drawers rely on. The same retyping has to happen consistently in SymbolIcon, ChartIconPaths, ProgressChartDrawer (fields and its long constructor), ArrowDrawer (field and constructor) and RenderTask (the local taken from geometry.path). Any class that produces these values also needs the change, and PathFactory.create is probably the source. Any field such as geometry.path whose type is declared elsewhere also needs checking. Callers passing paths into the ArrowDrawer and ProgressChartDrawer constructors need a look too.

The geometry itself must not change. In pathTwo the outline spans x from -7 to 8 units and y from -16 to -3 units, so it sits above the origin, and every coordinate stays multiplied by unit. A test should build a SymbolIcon with a known size and density and check the bounds of pathTwo against those unit multiples. It should also check that drawing twice after reset() does not duplicate segments in the shared paths.